Typing a decimal such as "85.5" into the area field when posting a rental listing crashes the form, because the area is parsed as a whole number. Both the area and price fields, on the post and edit screens, should accept whole numbers only.

Right now the submit path parses acreage with Integer.parseInt and price with Float.parseFloat. The comment there explains that the area must be whole-number text, while the price accepts decimals. The trouble is that the area field still lets a dot through, so "85.5" makes parseInt throw a NumberFormatException. Widening the parse to float would change what is sent as "acreage", and the receiving side probably expects an integer. I would rather restrict the fields in push_house.xml, and in motify_house.xml for the edit screen, to whole numbers. The price gets the same restriction so the two fields behave alike.

Once the layouts do the limiting, the comment here is wrong and must say that both fields take whole numbers only. The edit activity's comment needs the same fix. Empty text can still make either parse throw, and that needs its own look. A test should type "45." and "2800." key by key, the way the keyboard sends them, and check that the fields read "45" and "2800". It should do the same on the edit screen.